Some local names in the local-storage class are hard to read. The constructor takes its context as `mContext`, which looks like a member field. The date check's second parameter is `DATE`, which looks like a constant. Its two calendars are just `c1` and `c2`, and the insert method's cursor is `c`. Similar short names (`lt`, `gm`, `sp`, `ph24`, `am`, `status_bar`) appear in the search screen, the digital widget and the hourly scheduling code. I want these replaced with names that say what they hold, so the date comparison and related code are easier to follow. Behaviour must not change at all.

Here is what `hasNotEnoughAstroDays` does today. It queries the `hours` table for the key. It returns true when there is no cursor, when `DATE` is null, or when no row exists. Otherwise it parses the stored date and `DATE` as yyyy-MM-dd into `c1` and `c2` and returns `c1.after(c2)`. A parse failure is logged to Crashlytics, and the cursor is closed in a finally block. The names hide the meaning. `DATE` reads like a static constant and is easy to confuse with the "DATE = " label in the log line. `c1` and `c2` don't say which side is the stored day and which is the marker. Getting that direction right is the whole point of the method.

I'm choosing names for each role:
- `DATE` becomes `markerDate`, the date the stored data is compared against.
- `c1` becomes `storedDay` and `c2` becomes `markerDay`, so the return reads as "stored day after marker day".
- In `insertAstroDayInfo`, `c` becomes `cursor`, matching the variable in the date check.
- The constructor parameter becomes `context`, since the `m` prefix belongs to fields by common Android convention.

The Javadoc names the parameter, so it has to follow and say `markerDate`. I'm keeping this a pure rename rather than also tidying the logic, for example the null check on a `rawQuery` result or the local `SimpleDateFormat`. Mixing the two would make a behaviour change hard to spot in review.

Some things must stay exactly as they are. The log line keeps its literal "DATE = " and "COMPARE = " labels, because only the variable inside it changes. The SQL strings and column names stay untouched. Both the insert and the update still pass values in the same order. Java parameter names are invisible to callers, so no call site needs to move. The same goes for local variables in the other classes. Because Java resolves names by scope, a new name must not shadow an existing field or local. In `DigitalWidget`, the renamed `manager`, `parameters` and `hours` need a check against what is already in scope there. In particular, `localTime` already exists as a `Calendar` in that update method, so I'm leaving that one alone.

Beyond this class, I'm applying the same treatment to the other places mentioned in the task:
- In the search screen, `lt` becomes `localTime` and `alarmsListAdapter` becomes `remindersListAdapter`. The adapter is a field, so every use of it in that class has to be renamed, and any references from elsewhere still need a look.
- In the widget, `gm`, `sp` and `ph24` become `manager`, `parameters` and `hours`.
- In the scheduling code, `status_bar` and `am` become `statusBar` and `alarmManager`.

A test should pin the existing contract of the date check:
- a null marker date gives true;
- a missing row gives true;
- a stored date later than the marker gives true;
- an equal or earlier stored date gives false;
- an unparsable date gives false, as the doc states.

Calling `insertAstroDayInfo` twice with the same key should leave one row holding the second set of values.